The profile settings webview tests leak state between test methods. ConfigCat clients stay alive from one test to the next, and the application's server keeps running after each test. This makes tests order-dependent and flaky. Each test should start and end from a clean state.

The test class has a compose rule and a `startOnHome` helper that sets preferences and launches `MainActivity`. It has no per-test setup or cleanup. ConfigCat clients are probably cached per SDK key, so a client that one test creates is reused by the next, along with its cached flag values and polling. Meanwhile `AppHost.application.server` is left running once a test finishes. Both can make results depend on the order the tests run in, or make later tests see stale config or a server that is still busy.

I'll add a `@Before` that calls `ConfigCatClient.closeAll()`, so no client survives from an earlier class or run. I'll add an `@After` that closes all clients again and stops the application's server. Closing in both places guards against a test that fails partway. I still need to check that `server.stop()` is safe to call when the server is already stopped or was never started. The tests should keep passing when run individually and in any order.